In the find-password screen, the fields for the new password and its confirmation are named pw1 and pw2, for example pw1Edit, pw1Tip, pw1ClearIcon and pw2Edit. This makes the watchers, focus listeners and submit check hard to read. The names should say which field is which, with no change in behaviour.

NewPwdTextWatcher reacts to text changes on the first password field. When the text is empty, it hides pw1ClearIcon as INVISIBLE and pw1Tip as GONE. Otherwise it shows both and resets the tip to signup_pwd_normal in the normal tip colour. The class name already says "new password", but the activity fields it touches still say pw1. That mismatch runs through the focus listeners and PwdResetClickListener too, where pw1 and pw2 mean "new" and "confirm". I want the fields themselves to carry that meaning, not each reader working it out.

I will rename the fields in FindPWActivity to newPwdEdit, newPwdTip and newPwdClearIcon, and to confirmPwdEdit, confirmPwdTip and confirmPwdClearIcon. I will keep the layout ids findpw_pw1_* and findpw_pw2_* as they are, so no XML has to change. Every place that reads the fields must be updated: this watcher, ConfirmPwdTextWatcher, both focus listeners, and the submit listener's 8–16 length check and match check. Any other users of the fields probably also need a look. Nothing should behave differently: the visibility values, the tip text and the colours all stay as they are. A quick check that typing, clearing and a mismatched submit still produce the same tips would confirm this.